When the metro page's settings change, for example the column count, the locked-apps tiles are not reloaded. The tiles should be rebuilt with the current column count, and then the page's follow-up action should run, so the layout matches the settings.

TaskRunnable17 switches on its kind and casts its target, position, argument and extra fields for each case. No case reloads the metro locked apps yet, so the unhandled kind falls through to the default branch, which treats the target as an AdConsentManager. I will add a case that takes a TaskDispatcher2 target, reads position as a generation number, takes MetroSettings as the argument and ActionRunnable16 as the extra. It creates a LockedAppsRepository and calls load with the column count from the MetroSettings in AppContainer's registry. LockedAppsReloadTask carries the repository, the generation, those settings and a callback. The generation probably lets a stale reload be dropped when a newer one starts, but I still need to check how that task uses it.

For the end step I will reuse TaskCallback rather than write a new callback class. It has only kind, owner and payload, so it needs a fourth field and a four-argument constructor. A new kind 8 in its kind switch runs the ActionRunnable16. The existing constructors must set the new field to null. Tests should pin three things: the column count comes from the registry's settings, the action runs once after the load finishes, and an out-of-date generation does not run it.